On the write-weekly-report screen for an internship, the student can only edit the week the screen opened on. Tapping the week label at the top does nothing, so there is no way to go back and fill in or fix an earlier week's report without leaving the screen. Tapping the week should offer the list of the student's weeks. Picking one should load that week's content and summary into the form and show the chosen week label. Saving should then update that week's report rather than the one first opened.

Right now the edit activity gets the current week's report through the query call for the internship student. It fills tv_week, tv_time and the two edit fields from that result and saves through saveOrUpdate. There is a listener on the submit button, but tv_week has none, so the week the screen opens on is fixed. The backend already has a ComboBox endpoint per internship student. It returns entries with a label such as "第13周" and a value that is that week's weekly id, and a queryById endpoint loads one report by that id. So the data for switching weeks exists; the screen just never asks for it.

My plan is a click listener on tv_week that fetches the week list and shows it in a dialog. On selection, the chosen value is used to load the report through the existing detail path. I want to reuse that loading code rather than write a second binder, so detail, and the id that save() sends, both come from the picked week. One catch in the current binding: it sets the content and summary text only when they are non-null. After switching weeks, a week with an empty summary would keep the previous week's text and then save it into the wrong report. So those fields should always be set from the loaded detail, null included. I'll also keep the picked index so the dialog can show the current selection.

Other edge cases: the list may come back empty, the first query may return an id of "" for a week not yet written, and internshipStudentId is parsed as a long for the box call.

The test should stub query/31 with an empty id and week 14, the ComboBox with weeks 13 and 14 (values 90 and 91), and queryById/90. It should then tap tv_week, click "第13周" in the latest dialog, and wait for edit_content to read "跟岗学习". After that it should check that the label now shows week 13, submit, and assert that the saveOrUpdate body carries id 90 and the loaded content before the activity finishes. The existing save test should also wait for isFinishing so it doesn't leak into the next test.